The help-group-detail beans and tasks, such as OrderHelpBean, QueryBoosterGroupDetailTask, QueryGroupStateBean and QueryGroupStateTask, sit under the display layer even though they are not UI. They need to live in the business layer with the other non-UI code, and every caller has to keep compiling.

This file, which uses OrderPresenter and IOrderView, imports OrderHelpBean and QueryBoosterGroupDetailTask from display.pinbuy.marketingplay.helpgroupdetail. Those are a data bean and a query task, not UI. Other non-UI code is already imported from the business package, for example business.utils.Constants and SystemUtils, so these two are in the wrong layer. The helpgroupdetail bean and task classes are moving to business.marketingplay.helpgroupdetail, and every file that imports them must point at the new package or the build breaks.

Here I only swap the two import lines. The class names stay the same, so the code that uses them does not change. Sibling files get the same edit for OrderHelpBean, QueryGroupStateBean and QueryGroupStateTask. The activity and view classes, GroupFreeEnjoyListActivity and PinRemindDialog, stay in display. Since this is a move of classes, I should also grep for string or reflection references to the old package names. There is no new behaviour to test; a clean compile of all callers is the check.